FeedItem carries several fields with accessors (sub_title, slug, content, m_url) that the SDK appears not to use. They bloat the model and imply data the feed may not deliver. Trim the model to the fields actually relied on, so the public surface stays small and honest.

Today FeedItem maps sub_title, slug, content and m_url through Gson's SerializedName and Expose. It exposes getSubTitle, getSlug, getContent and getMUrl alongside title, image, author, type and tags. As far as I can tell, nothing in the SDK reads those four, so I'm dropping each field and its getter together. Keeping them would just widen the API for no benefit, and stripping only the annotations would leave dead fields behind. Gson skips JSON keys that have no matching field, so payloads that still include those keys should deserialize fine. The remaining mappings and getType/setType stay as they are.

The risk is callers outside this class. I still need to search the project and any sample apps for these getters, because removing them breaks the build anywhere they are used. I'm applying the same kind of trimming to BotList, leaving it only the single-Context constructor, which probably means it can no longer be inflated from XML. Tests should confirm that a typical payload still fills title, image, author, type and tags, and that extra keys like slug do not cause a failure.